The recharge-transaction lookup in DatacardActivity has its server address and path written inline. Other screens do the same lookup, but each has its own copy, and those copies point at different hosts. Datacard should use one shared endpoint definition, so that all recharge screens call the same server and a host change is made in one place.

Right now getRechargeTranscation in DatacardActivity builds its Volley GET request from a literal URL with a hard-coded host and the RechargeTrasactionID path. MemberID is concatenated onto the MemberId query parameter, with no encoding. The DTH, Gas, Electricity, Landline and mobile recharge screens do the same call with their own literals, and their hosts are not the same. That drift is the real problem. I'll point Datacard at the shared Constant.RechargeTransaction value, which the sibling screens now use too, and add the import for it. Keeping a per-activity field would only move the duplication around.

The constant has to end with the query prefix ending in "MemberId=", so that appending MemberID unchanged still gives the same request shape. This probably needs a look inside Constant. Response handling stays as it is. A test should pin that the built URL equals the constant followed by the member id, and that it matches what the other recharge screens send.